The mood sticker dialog still uses the old preferences helper and the old dialog setup hook. The team and watermark screens are being moved onto the project's shared preference utility and the renamed base-dialog lifecycle method, and this view has not been moved yet. It should build against those current names. Its behaviour must not change: the chosen sticker position is saved when an item is picked and restored each time the dialog opens.

MoodStickerView overrides initView() from BaseDialogView to set the title, wire the close button and set up the sticker list. In setVisible it reads "key_moodsticker_position" through PrefsHelper.getLong, with the current static selectedPosition as the default, and casts the stored long back to int. In onItemSelected it writes adapter.selectedPosition through PrefsHelper.putLong, hides itself and then notifies the listener. The sibling views, such as MoodZhuFuView, now override initViewsAndEvents(), and they and the team fragments call SharedPreferencesUtil. This view has to follow, or its override will probably no longer match the base class and its import will no longer resolve.

The change is a straight rename. initView becomes initViewsAndEvents. getLong becomes getLongValue and putLong becomes setLongValue. The key, the long storage type, the int cast and the fallback default all stay exactly as they are, so a value saved earlier is still read back. I could have stored the value as an int, but that would split this key from the long-based pattern in MoodZhuFuView and change what an existing stored value means. So I keep the long.

I still need to check that SharedPreferencesUtil really offers getLongValue and setLongValue with a (key, long) signature and reads the same preferences file as before. If it reads a different file, users would quietly lose their saved choice. A test should save a position through onItemSelected, reopen the dialog with setVisible, and confirm the adapter shows that same position. A second test should confirm the static default is used when the key is missing.